Once the network drops, the user's network error flag stays raised until clearError is called, even after the connection returns. Authentication failures also raise it, although a separate screen already reports those. The flag should follow the network: raised when the connection goes down, lowered when it comes back, and untouched by any other event.

Right now the doOnNext action on registerForConnectivityEvents calls persistedStorage.setNetworkErrorInEffect(..., true) for any event whose type is not NETWORK_CONNECTION_UP. That covers connection-down, authentication failures and whatever else ConnecivityEventType defines. Nothing ever writes false, so a recovered network leaves a stale persisted error. Only clearError lowers it, and probably nothing calls that automatically on reconnect. I could call clearError from the UP branch. Writing the flag directly is simpler: I act only on DOWN and UP and store whether the event is DOWN. Every other event type, including authentication failure, leaves the stored value alone. I don't rely on a plain else branch, because that would also lower the flag on unrelated events. The class comment needs to match the new behaviour.

Edge cases: an UP with no earlier DOWN just writes false again, which does no harm. If authProvider.getLastAuthUserName() changes between DOWN and UP, a different user's flag gets cleared; that probably still needs a look. Tests should pin down four things: DOWN sets true, UP sets false, an auth-failure event makes no storage call, and the events still pass through to subscribers unchanged.